Asking for runtime permissions behind a rationale prompt goes through several different helpers today: requestPermissionsWithRationale, alert, checkPermissionForContext, an unclearly named j.a, and withPermissionRationale. Every call site, including the chat camera click, should use one shared helper so the behaviour stays consistent and easier to maintain.

ChatCameraPermissionClick calls requestPermissionsWithRationale from app.ui.util on the fragment's activity. It passes the camera rationale string and a list of permissions that starts with CAMERA. The sibling handlers do the same job through other helpers. CameraPermissionClick uses ObservableUtils.checkPermissionForContext. AttachClickAction and FileAttachClickAction call j.a with j.b and j.c list builders and trailing null, 8 arguments. SharedPhotoFragment and PhotoMenuItemClickListener use alert, and LocationPickerFragment uses withPermissionRationale. Having this many overlapping helpers is the problem. I'll point every call at the single withPermissions extension in app.util and keep the rationale resource, permission list and action, dropping the trailing null, 8 arguments from the j.a calls.

For this file I only swap the import and the call name. The null activity case keeps its behaviour because the call is still reached through activity?., so nothing runs when the fragment is detached. The other handlers move in the same pass, and that lets the old imports go. A test should pin down that the rationale string and the permission list reach the shared helper unchanged.